The image-editing screens, including the filter tab, are full of casts and qualifiers the compiler no longer needs. There are explicit casts on every `findViewById` result, `(float)` casts on values that are already promoted by float arithmetic, and fully qualified `android.view.View` where `View` is already imported. These produce a steady stream of redundant-cast warnings and make the code noisier than it needs to be. I want this filter tab, and the related editor, font, gallery and ad-menu code, tidied so those warnings go away. Behaviour, sizes and visuals must stay exactly as they are.

In this class, `listItemSize` is computed as `(int) ((float) ScreenConfig.screenSize / 100f * listSizePercent)`, and the check icon's size as `(int) ((float) itemWidth / 100f * 25f)`. In both, dividing by the `100f` literal already forces float arithmetic, so the leading cast changes nothing. Dropping it keeps the 108 px for 1080 at 10% that the comment describes. `setAlphaProgress((float) previewImage.getImageAlpha())` passes an int, which widens to float on its own. I still need to confirm that `setAlphaProgress` has no int overload, because one would silently change which method is called. The no-bitmap branch keeps `setAlphaProgress(255f / 2f)` exactly as it is.

The four view lookups inside the `UiRunnable` cast `item.findViewById(...)` to `ImageView` and `LinearLayout`. With the generic `findViewById` signature, the target type is inferred from the declaration, so those casts can go. This probably relies on compiling against SDK 26 or later, which I should check in the build configuration before removing casts project-wide. Casts that wrap `inflate` calls are different: that method returns a plain `View`, so those casts must stay.

The same sweep covers the sibling classes. The activities drop casts on `findViewById`. The font tab also drops the cast in `selectedItem == (LinearLayout) v`, which is still a reference comparison, so deselection works as before. The native-ad menu uses the imported `View` instead of `android.view.View`. Nothing here should change at runtime. The real check is that the project compiles cleanly with the warnings gone. If anything is worth pinning in a test, it is that the item size and icon size computed from a given screen size and width match the old values, and that the alpha seek bar still reflects the preview's alpha.